DispatchAdapter no longer builds against the reworked callback and store types. The result callback is now reached through an untyped entry point, and the holder for the event store has a new type name. The adapter should compile again and keep dispatching results and running its store task as before.

The adapter already has a typed onResult that takes a ResultEvent, so the new bridge can call into it. ResultCallback now probably declares an onResult that takes a plain Object, so the adapter no longer satisfies that contract. I could change the existing method's parameter to Object and cast inside it. But code that calls the typed overload directly may rely on it, so I keep it and add a thin Object overload that casts to ResultEvent and forwards. The catch is that anything other than a ResultEvent arriving through that path throws a ClassCastException. I accept that, because only result events are expected there, though the callers still need a look.

In runTask, case 17 casts object_ to StoreHolder and reads its store. That holder type is now named EventStoreHolder, so the cast moves to the new name and the transaction logic stays as it is. A test should feed a ResultEvent through the Object-typed callback and check that it reaches the typed handler. Another should run the case-17 task with an EventStoreHolder and confirm that a transaction begins on its store's database.